Remove redundant casts the compiler already flags. In the anchor alarm polygon edit, `this` is explicitly cast to `ScreenContext` just to call `MenuItem`. In the P2P transmission, `zin` is cast to `InputStream`. Both casts add noise and warnings without changing behaviour. Clean them up.

In `AnchorAlarmMapPolygonEdit`, an extension on `MapContext`, the menu item is added through `(this as ScreenContext).MenuItem(...)`. That cast only makes sense if the `MenuItem` composable needs a `ScreenContext` receiver. It can be dropped if `MapContext` already is a `ScreenContext`, or if `MenuItem` resolves on the implicit receiver some other way. I still need to confirm this in the `MapContext` and `MenuItem` declarations, because if it doesn't resolve the code simply won't compile. Once the call is a plain `MenuItem(item = ...)`, the `ScreenContext` import is unused and goes too.

The P2P path is the same kind of cleanup. `zin` is probably already typed as a subtype of `InputStream`, so it can be passed to `onMessageReceived` directly, and the `java.io.InputStream` import becomes unused.

Neither edit changes runtime behaviour. Compiling without warnings is the check, along with confirming that the confirm menu item still appears and the P2P stream callback still fires.